The autowired injector classes for routed pages across the main, mine, home and order modules fetch their serialization service from a `Router` class imported from `unnamed`. They should obtain it from ARouter, the routing library the modules already rely on, so the injectors build and resolve the service properly.

Each `$$ARouter$$Autowired` class implements ARouter's `ISyringe`. Its `inject` method first sets `serializationService` through `Router.getInstance().navigation(SerializationService.class)`, with `Router` coming from the package `unnamed`. Then it copies intent extras or fragment arguments into the target's fields. It is unclear what `unnamed.Router` is. The other imports, `SerializationService` and `ISyringe`, come from `com.alibaba.android.arouter`, and the library's own launcher is `com.alibaba.android.arouter.launcher.ARouter`. So the fix is to import that launcher and call `ARouter.getInstance().navigation(...)` instead. I won't add a shim named `Router`, because that would keep a second entry point alive.

The same edit is needed in every injector: `GoodsListActivity`, `WebViewActivity`, `PayTaxationActivity`, `SortRightFragment`, both `SupplyDemandFragment`s, and the activities in the mine, home and order modules. I'll leave the field-copying logic exactly as it is. That means missing String extras still give null, and missing int extras still keep the field's value. A test should check that injection still fills fields from extras once the service lookup goes through ARouter.